The printer class exposes its main operations under names with an unexplained "2" suffix: closePrinter2, setLabelType2, setPrintMode2, startJob2 and commitData2. Nothing in the class has a matching unsuffixed version, so the suffix suggests a second variant that does not exist. That confuses anyone reading the API or calling it directly. The wrapper API and the vendor printer tests also have to spell out the odd names. These methods should have plain names (closePrinter, setLabelType, setPrintMode, startJob, commitData), and their behaviour should stay exactly as it is today.

The printer class carries five public methods with a trailing "2": closePrinter2, setLabelType2, setPrintMode2, startJob2 and commitData2. It is unclear why they have the suffix. As far as I can tell, the class has no same-named overload alongside them. startJob2 calls setLabelType2 and setPrintMode2 internally when it sets up a job. The wrapper, JCPrintApi, calls closePrinter2, startJob2 and commitData2 from close, startPrintJob and commitData. The suffix leaks into every call site and reads like a leftover.

I'll rename them in place to closePrinter, setLabelType, setPrintMode, startJob and commitData. Signatures and bodies stay the same, including the final modifier on setLabelType. I'm not adding deprecated "2" aliases that forward to the new names. The known callers are the wrapper and the vendor test, and keeping both names would bring back the confusion I want to remove.

The internal calls inside startJob also have to point at the new names. That covers the setLabelType call in the label-setting branch and the setPrintMode call in the non-special print-mode branch.

Before renaming, I need to check that no unsuffixed method with one of these names and the same parameter list already exists in the class. If one does, the rename would clash with it, or quietly change which method callers reach through overload resolution. Reflection, string-based lookups, ProGuard or keep rules, and any other modules that call these methods also still need a look.

Outside the class, JCPrintApi's close, startPrintJob and commitData need updating. In VendorPrintersTest, the startJob2 and commitData2 calls become startJob and commitData.

The existing vendor test is the right guard. It opens each printer, starts a job with density 3, paper type 1 and print mode 1, commits one label, and waits for "progress 1/2". It should pass unchanged under the new names, which shows the behaviour is identical. Beyond that, a full compile is enough to confirm that no stale suffixed references remain.